The color-lookup helpers are scattered across several names. Some call sites use ViewUtils.getColor and others ViewUtils.getColorFromAttr, even though each just turns a resource or theme attribute into a color int. Other helpers nearby are also named unclearly. This makes call sites confusing and hard to keep consistent. The overlay item view should look up colors through the single, consistently named helper that the rest of the codebase is moving to.

In the overlay item view, colors come from ViewUtils.getColor in two places. One mixes the immersive_images_letterbox color with the image's first dominant color to make the letterbox background, falling back to Color.BLACK when there are no dominant colors. The other sets the overlay text to R.color.white. Across the project the same job is done under different names. FLToolbar uses getColorFromAttr for theme attributes, while FollowButton, BoardsRecyclerView and the user-comms tooltip use getColor. The project is settling on resolveColor for all of these, so I'm switching both calls here to it rather than keeping a local alias. One other file keeps getColor as an import alias, but that only hides the mismatch.

This is a rename at the call sites only. The fallback to black, the mixColors call and the text color stay as they are. I'm assuming resolveColor handles plain color resources the same way getColor did, which I should confirm in ViewUtils. A test should check that the letterbox background is black with no dominant colors, that it mixes the letterbox color otherwise, and that the overlay text is white.